Pull-to-refresh listeners across the fragments are built from a class called a_2, a name that says nothing about its role. Readers have to hunt down what it does. The class should carry a descriptive name so that refresh wiring reads clearly wherever it is used.

At the moment MyCoursesFragment wraps its root in a SwipeRefreshLayout and hands it a listener built as a_2(this, 2). The same class, each time with a different integer kind, drives the refresh in LiveFragment, ClassesFragment, NavigationFragment, LiveStreamFragment, StudyMaterialFragment, PdfNotesFragment and SummaryListFragment. The class is a shared dispatcher: the kind picks which list callback runs on the owner. Its short name is unclear, and several comments in those fragments already have to explain it by kind number.

I am giving the class a descriptive name, ListCallbackDispatcher. The other option would be separate lambdas in each fragment, but that is a larger change and it risks changing behaviour. With a rename, every constructor call keeps its owner and kind argument, so each fragment still dispatches the same kind as before. The class itself and every import and constructor call that mentions it must change together, or the build breaks. After the change a build should compile cleanly. A pull-to-refresh in MyCoursesFragment should still fire kind 2.